A few local names in the daily bark post details screen say something other than what the code does, which makes it harder to read and review. The context parameter of the image height helper is named like an activity class. Both comment-list fetches store a GET request in a variable called postRequest. The delete-post call stores a DELETE request in a variable called getRequest. I want these names to describe what they hold, with no change in behaviour. Requests must be built, logged, given a retry policy and queued exactly as they are today.

Right now getHeight takes a Context named Activity_PhotoView and uses it only to read getResources().getDisplayMetrics().widthPixels. It returns the screen width times the ratio, truncated, or 0 if an exception is thrown. The Javadoc @param repeats that odd name, so the documentation copies the confusion. The name is probably left over from code written for a photo view activity, but that is unclear. Any Context works here, and callers pass whatever context they have.

The two comment-list methods each build a StringRequest with Request.Method.GET against the daily_bark_comments URL and call it postRequest. A reader could easily take that for an HTTP POST, or for a request about posting a comment, when it actually fetches comments. The delete method is worse. It builds a StringRequest with Request.Method.DELETE against the daily_bark_posts/{postId} URL and names it getRequest. That name contradicts the method right beside it.

The fix is a pure rename. I'll call the parameter context and update its @param line. The two GET variables become commentsRequest and the DELETE variable becomes deleteRequest. I'm not using a generic name like request, because the rename should tell readers what each request does. I'm also not using fetchCommentsRequest, since commentsRequest is enough inside a method whose whole job is loading comments. I'm not touching the "Comment List request" log tag in the delete method, even though it is also misleading there. Changing log text is outside a rename-only change, and someone may filter logs on that exact string.

Each local is used only in a handful of places: the constructor assignment, the Log.e call, setRetryPolicy, and addToRequestQueue with TAG_VOLLEY. All of them have to be renamed together, or the code won't compile. Each variable is declared inside its own method, so reusing commentsRequest in both comment methods causes no clash. The anonymous listeners probably don't refer to the variable by name, but I'll check each method body for any remaining use of the old names before calling the change done. Renaming the getHeight parameter doesn't affect callers, because Java matches arguments by position. The method signature stays the same: public int, taking Context and double.

There are no edge cases in behaviour, because nothing changes at run time. The URLs, HTTP methods, headers, body content type, retry policy values from global.DEFAULT_TIMEOUT and global.DEFAULT_MAX_RETRIES, and the Volley tag all stay as they are. One thing I'll watch is that the parameter name context doesn't shadow a field named context in the activity. Inside getHeight the parameter is the intended source either way, so a shadowed field would not change what the method reads.

A unit test could pin down getHeight. With a context whose display metrics report a width of 720 and a ratio of 1.5, it should return 1080. A context whose getResources() throws should give 0. For the request methods, the check is that a compiled build still queues one request per call with the same method and URL. With a mocked request queue, a test can confirm that GET goes to the comments endpoint and DELETE goes to the post endpoint, both tagged TAG_VOLLEY.